The hero class is hard to read and easy to break because it works in bare numbers. Animation states are compared and set as 0 to 4. Weapons are switched on 0 to 5. The armour item is looked up as item 4. Base health is a literal 100 and base speed a literal 200. The frame table is also spelled "FARME". Anyone changing states, weapons or items has to remember what each number means. I want the hero code to say what it means, matching the enemy classes being cleaned up the same way, with gameplay behaving exactly as it does now.

Right now MyHero drives almost everything through literal numbers. The constructor asks GameCanvas.getItemNumber for item (byte) 4, multiplies by 20 and adds 100 for max hp, and starts in state (byte) 3. initFrameTime divides by IMG_FARME[weaponIndex][1].length, so row 1 is the moving-and-attacking animation. The same expression appears again in the weapon-change method. In the run logic, case 4 is death. The moving/still switch pairs 0 with 2 and 1 with 3. addBullet and the sound switch branch on 0 through 5 for the six weapons. setMove uses a bare 200 for speed. death() checks and sets 4, and revive() sets 2. None of this is wrong, but every reader has to decode it, and it is easy to pair the wrong state or hit the wrong weapon.

The root cause is that the meanings live only in comments, such as "States pair as moving/still: 0 with 2 and 1 with 3". The code should carry those names itself. The enemy classes are getting the same treatment with STATE_MOVE, STATE_ATTACK, STATE_DEATH and type constants, so the hero should follow suit. I'll use STATE_MOVE, STATE_MOVEACT, STATE_STOP, STATE_STOPACT and STATE_DIED for the hero states. The weapons become WEAPON_PISTOL, WEAPON_SHOTGUN, WEAPON_BAZOOKA, WEAPON_M4, WEAPON_MISSILE and WEAPON_FLASH. I'll add MAX_HP and MAX_SPEED for the two base values, and ItemData.ITEM_ARMOR for the item lookup, which needs a new import. I'll also fix the IMG_FARME spelling to IMG_FRAME, and the local tempFarme to tempFrame.

I could have added an enum for states and weapons instead. But states are stored and passed as byte through setState and getState in the shared base class. Weapon indexes index straight into WEAPON_CD, WEAPON_ATK, IMG_INDEX and the other tables. An enum would force ordinal conversions everywhere, and it would clash with the enemy classes' approach. Named byte constants keep every table lookup and signature as it is.

The constants have a few hard requirements. They must be compile-time constants, or the switch case labels won't compile. They must be typed byte, so setState(STATE_STOP) and getItemNumber(ITEM_ARMOR) compile without the casts the old literals carried. Interface fields are implicitly static final, so declaring them in HeroData, WeaponData and ItemData works. Their values must match exactly: the states 0 through 4 as used today, the weapons 0 through 5 in their current bullet and sound order, armour 4, MAX_HP 100 and MAX_SPEED 200. The speed expression multiplies by speedScale, which probably makes it a float, so an int MAX_SPEED keeps the arithmetic the same.

The rename of IMG_FARME is the part that reaches outside this file. The table is probably declared in HeroData, so it has to be renamed there. Every other reference in the project also needs a look, or the build breaks. The constants need adding to HeroData, WeaponData and ItemData if they don't already exist. Other places that still pass literal weapon or item indexes would benefit from the same names, but they can be done separately.

A test should pin down that behaviour is unchanged. Max hp should be 160 with three armour items and 100 with none. Speed should be 200 at scale 1, or 400 with the electric wall active. A new hero should start in the still-attacking state. Stopping should map moving to still and moving-attack to still-attack, and moving again should map back. Each weapon index should still spawn its bullet type and play its sound. Death should hold the last death frame, and revive should return to the still state.